The monthly schedule list under the calendar, and the calendar code around it, passes dates around as a type named `c_2` from the `org.a.a` package. Its methods have opaque names like `f()`, `b(...)` and `a()`, so nobody can tell what they do without digging. The calendar code should use Joda-Time's `DateTime` directly, with its readable methods, and behave exactly as it does now: same day matching, same schedule-row marker, same selection handling. This makes the code readable and easier to maintain and change.

The monthly schedule adapter holds a current date, a selected date and a list of dates, all typed as `c_2` from `org.a.a`. It calls `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` on these values. `getItemViewType` treats any entry whose year is 1970 as the schedule row, and `indexOfDate` returns the first entry that matches on year, month and day. The public surface is `setSelectedDate`, `updateDates`, `updateMonthData`, `getDates` and `indexOfDate`, and all of them take or return `c_2`. The accessors used here already match Joda-Time's `DateTime`. The type name and some methods elsewhere do not say what they are: the presenter calls `day.b("yyyyMMdd")` and `.f()`, and the deadline picker calls `c_2.a()`.

I want one well-known date type across the calendar code, and I'm choosing `org.joda.time.DateTime`. From the call sites, the mapping looks direct. `f()` is used where a date feeds `Utils.isToday` and is logged, so it becomes `withTimeAtStartOfDay()`. `b(pattern)` produces the `sortday` string, so it becomes `toString(pattern)`. `a()` initialises "current" dates, so it becomes `DateTime.now()`. The `new c_2(date)` and `new c_2(time)` constructors map to the `DateTime` constructors. In this adapter the work is only the import, the field types, the local variables and the method signatures. The bodies use `getYear` and friends, which `DateTime` provides unchanged.

Another option is to keep `c_2` and wrap or rename it locally. That would leave two date types in the calendar package, with conversions at every boundary. `Utils.CalendarData.dateList` is assigned straight into `dates`, and the view holders receive the same objects. So a partial switch would not compile without adapters everywhere. Switching the whole chain at once is the cleaner cut.

This has to happen in step with other files. `MonthBaseViewHolder`'s `bind` signature must take `DateTime`, since `MonthDayCell` overrides it. `MonthDayCell` needs its `anchorDate`, `selectedDate` and `showDate` converted. `MainPresenter2` implements `HomeContract` methods like `editClockUnit`, `saveTodoSort` and `openClock`, so the contract interface must change too. `TodoPlanRepository.toggleFinishState` takes the day as an argument and probably needs the new type. `com.necer.ncalendar.utils.Utils`, with `CalendarData`, `isToday` and `isSameMonth`, still needs a look to confirm it produces and accepts `DateTime`. Any other caller of this adapter's public methods also needs checking.

For edge cases, the 1970 marker logic stays exactly as written, including the existing caveat that a real day in 1970 would be treated as the schedule row. I'm not changing that here. `indexOfDate` still compares only year, month and day, so time-of-day and zone differences between `DateTime` instances don't affect matching. `updateMonthData` still ignores a null `data`, and `updateDates` still tolerates a null `calendarData` by nulling the lists. I need to be careful that `withTimeAtStartOfDay()` gives the same zone behaviour `isToday` relied on. Map keys built in `bindHolder` from year, month and day with `DayUtils.padTwoDigits` must keep the same format, or lookups in `MonthlyBean`'s maps will miss.

A test should build a `DateTime` list through `updateDates` and pin down a few things. `indexOfDate` should return the first year/month/day match even when times differ, and -1 when nothing matches or `dates` is null. `getItemViewType` should give the schedule type for a 1970 entry. On the presenter side, `day.toString("yyyyMMdd")` should produce the same `sortday` string as before for a fixed date, and today's date, taken at start of day, should still count as today in `isToday`.